The fire-button checks in the player control code, and in the matching kick code, test the raw number 256 rather than the canvas's named fire key. This hides what the code means and can drift if the key mapping changes. These checks should refer to the shared fire-key definition instead.

Right now Player's ball-carrier logic calls GameCanvas.isKeyDown(256) to start a charge. The tackle branch calls isKeyTapped(256) to start a slide, and the player-switch branch uses 256 | 512. The same literal 256 appears in Match's aiming code. GameCanvas already defines FIRE as 0x100, which is 256, but it is private. So the callers fell back to the magic number. I'll drop the private modifier and leave FIRE package-visible. That keeps it inside the package without adding to the public surface, and it probably works because Player and Match share the package. Duplicating the constant in each class would just move the magic number somewhere else.

The 512 in the switch check has no named constant that I know of, so it stays a literal for now. Behaviour must not change, because 0x100 equals 256. A test should still pin this down. Holding fire while carrying starts a charge, and releasing it releases at powerLevel. Tapping fire near an opposing carrier starts a slide.